The card-block flow and the related card screens pass activity request and result codes as bare integers such as 1088, 1089 and 10089, repeated across fragments. A typo in one place silently breaks the chain of results. These codes should be named and defined once, so that every screen refers to the same value.

Right now CardBlockSuccessFragment.finishWithResult calls setResult(10089) on the base activity and then finishes it. There is a comment saying that 10089 is what the caller receives. CardBlockConfirmFragment starts the success screen with request code 1089. When that returns, it sets 10089 again. CardBlockFragment checks for 1088 together with 10089 before it passes the result up. That one literal is duplicated across three files, so any drift between them breaks the propagation, and nothing would report it. I'm moving these into the shared Constants class. The success fragment will use RESULT_CARD_BLOCK_SUCCESS, and the request codes get START_ names. Mir-accept, make-main-card and SMS-info get the same treatment.

The numeric values should probably stay exactly as they are, so that the other screens still comparing against codes keep working. SmsInfoFragment, for example, still compares against a raw 1167. In SmsInfoFragment the constants are used as switch case labels, so they have to be compile-time constant ints. For tests, I want to confirm that finishing the success screen still sets the code that CardBlockConfirmFragment and CardBlockFragment expect, and that the result travels all the way up through both activities.